The Exception and Average settings page fails when the alert definition has more fields, or more choices per field, than the page was built for. For example, a record with nine fields, or a field with twenty-one choices, breaks the page or cuts off the choices, so a filter like Extra = "S20" cannot be built. The status list also keeps showing old choices after you pick a field that has none. The page should take any number of fields and choices and always list only those of the selected field.

The page keeps each field's choices in AttrStatus, a two-dimensional array of strings. Its rows are filled while the fields are enumerated, and counter tracks the current row. The three places that fill StatusList, which are the attribute-list selection handler, the handler near removeOperator, and the routine that loads an existing condition string, all walk a hard-coded 15 columns. Both the number of rows and the row width are probably fixed when the array is allocated. So a field with more than 15 choices overflows its row, and a record with more fields than rows overflows the array. I have to check where AttrStatus is first allocated and where counter is advanced.

I'll size each row to the field's choices plus one. The trailing null matters because the code tests AttrStatus[x][0] != null to decide whether a field has choices. A field with no choices then gets a one-slot row holding null, and that test still works. When counter reaches the array length, I grow the array with Arrays.copyOf, adding 8 rows. This is simpler than switching to a List, which would mean rewriting every index access. After that, each loop can run to the row's own length instead of 15. Picking a larger constant would only move the limit, and the companion predicate code is dropping its own fixed 20 in the same way.

Separately, the selection handler and the condition loader add to StatusList without clearing it first. Moving from a field with choices to one without leaves stale entries on screen. Both need StatusList.removeAll() before they fill the list. The other handler already clears it.

A test should add a field with 21 choices and three more plain fields to kegalert.xml. It should then select that field, build Extra = S20, and save. Finally it should check that filter.set holds the new line followed by the existing lines, including a blank one.